The issue service and its neighbours still depend on the generated `com.huawei.clouddragon.anlyissueservice.model.RestResponse` and on a home-grown `Pair` in the data task query package. We want every caller to use the project's own `RestResponse` in `com.huawei.nce.analyzer.anlyissueservice.taskscheduler.vo`. Callers of this class should use the standard Commons Lang pair instead of the local one. That way the old model types can go away without breaking builds.

This class imports `RestResponse` from the clouddragon model package. The same import is being switched across diagnose-service utilities, the l2topo implementation and the issue impl classes to the taskscheduler `vo` package. The delegate interfaces (`IssueRoleServiceDelegate`, `SubTaskInfoDeleteServiceDelegate`, `IssueDetailInnerServiceDelegate`, `IssueConfirmServiceDelegate`) now declare the new type. So anything here that passes a response to a delegate or returns one has to use the same class, or the types will not match. I swap the import and keep the usages, assuming the new `RestResponse` exposes the same accessors. I still need to check that.

The class also uses a `Pair` from the data task query package. `org.apache.commons.lang3.tuple.Pair` should replace it so the custom class can be dropped. The risk is in the accessors. The commons `Pair` offers `getLeft`/`getRight` (also `getKey`/`getValue`) and is built with `Pair.of`. The local class's constructor and getter names may differ, so each call site needs checking. Equality and hashing may also differ if pairs are used as map keys. A test should confirm that the top-N results and the JSON responses built here stay the same.